The home menu type is imported from two places, the `pub.menu` package and the `pub` package directly, so callers are inconsistent about where it lives. It should be reached through one shared menu-constants home in the `pub` package. Every file that uses it, including this one, should point there.

This file works with home-menu items: a sweep-slide holder, `TaskItemHolder` and the model activities. It refers to `HomeMenuType` by its simple name, imported from `com.sylarel.enplus.ui.main.pub.menu`. Other files import the same simple name from `com.sylarel.enplus.ui.main.pub` instead. Having two homes for one concept invites drift. I want a single definition nested in a constants holder in the `pub` package, and every import pointed at it.

Here only the import line needs to change, because the code keeps using the simple name `HomeMenuType`. What I must confirm is that the nested type exposes the same constant names and values this file uses. If it does not, the file fails to compile or, worse, routes menu items differently. The same import switch applies to the beans, the event class, the presenters, the menu checker and the home-card base class. One of those files also moves `LoadingTip` under a load-dialog type, which is a similar regrouping. A build that compiles, together with a check that menu items still resolve to the same types and open the same screens, pins this down.